Callers build NetWorkResponse with parameter names that differ from one call site to the next. The parsed payload and the raw JSON string go by many names. Callers want one consistent naming, data for the parsed value and stringData for the raw string, so the callbacks read alike and stay easy to maintain.

In CommonLocalWebViewModelSummaryCallback, the NetWorkResponse<Any> is built in three branches. The first passes the parsed value as responseData and the raw string as originalResponseData. The second passes only the parsed value as responseData. The third passes responseData = null. Other callbacks give the raw string other names: extraData, dataStr, dataJsonString, dataJson, dataEx1, dataString. All but TodayErrQuestionsCallback, which passes it by position, already use data for the parsed payload. The constructor's parameters are being named data and stringData, so every call site using the older names stops compiling and has to move together. I rename the arguments here rather than adding aliases or overloads, because overloads would keep the inconsistency alive.

Nothing else here changes. Code, msg, status and serverDate keep the same values. The branches that carried no raw string still pass none, and the null-data branch stays null. A test should check that the first branch's response exposes the parsed object in data and the raw JSON in stringData, and that the null branch leaves both empty. Some callers may pass these arguments by position rather than by name, and those need a look.